The recursive view-finding helper that walks a view tree and collects every view of a given class is private to one home-tab test. The new home page tests need the same lookup. It should be shared through the common test host so the tests don't each carry a copy.

Today HomeTabTest has a private extension, View.findAll(type). It returns the view itself if it is an instance of the given class, then recurses into every child of a ViewGroup and flattens the results. The banner-click test uses it twice: once to find the Banner under the decor view, and once to find the first ImageView inside that Banner. The new HomePagesTest will need the same kind of lookup, probably for things like RadioButtons or TextViews. A second private copy would duplicate it, so I'm moving it onto HomeHost, which already holds helpers shared by these tests, such as opened().

I'm writing it as a plain function, views(v, type), instead of a member extension. A member extension would need a with(HomeHost) scope at every call site. The behaviour stays exactly the same: pre-order, the root included, and the same result type. HomeTabTest then calls HomeHost.views for both lookups and drops its private helper. HomeHost may need to import ViewGroup if it doesn't already. The existing banner test is the check that nothing changed: it should still find the first page image and open the device URL.